Opening the name editor from settings is not covered by any test. A signed-in user should be able to go to settings, open the profile editor, tap the Edit link next to their name, and get a sheet with first and last name fields and a save button. A test should guard that flow against regressions.

The file already has job-style UI tests built on AccountStart, such as the phone job test. They seed a user on the fake server, sign in, deep-link into the app and drive Compose. Nothing exercises the name-editing path, so I'll add a sibling class following that pattern. It seeds a user "Eva Ek" with a personal number, signs in, and launches the settings deep link. It then clicks the edit-profile button and waits for the name field label.

The edit profile screen probably shows one Edit link per field, all with the same string. Matching by text alone is ambiguous there, so I'll click the first node from onAllNodes and note in a comment that it belongs to name. That ordering assumption is fragile if the field order changes. For the sheet, I'll idle until exactly two text-input nodes exist, for first and last name, and then wait for the save label. That pins down both the field count and the sheet's identity. It avoids relying on the prefilled values.